AcceptTimeHandler reads the video-time callback slot through opaque types, CallbackInterfaceF2 and FlutterActivityRefF. Those names say nothing about what the slot holds or why the handler casts it. The slot should have a type that names its purpose, so maintainers can follow how the handler reaches FlutterMainActivity.

Right now AcceptTimeHandler.a pulls AppHelper.videoTimeViewCallback into a CallbackInterfaceF2. When it is non-null, it casts that to FlutterActivityRefF and takes its activity field. It then fills videoTimeBean, videoTime and recordType on that activity from the incoming map. Neither type name says anything about the video-time view. The slot also shares its generic look with the many other activity-reference slots on AppHelper, which makes the cast hard to trust at a glance. I want a named VideoTimeViewCallback interface for the slot and a matching VideoTimeViewHolder that carries the FlutterMainActivity.

I'm keeping the cast rather than adding a method on the interface. That keeps this a pure renaming, and the way the activity fields are written stays exactly as it is. The same pattern applies to the sibling slots. AppHelper's field type has to change, and so does whatever code stores an instance into the slot, which still needs a look. That code must now store a VideoTimeViewHolder, or the cast here will fail at runtime. A test should pin down that the map values still land on the activity, and that a null slot is skipped.